The merchant screen and the grace map screen each lay out their own scrolling list of buttons with identical inline code, and the two copies have to be kept in step by hand. One shared list layout for the RPGUI screens is wanted, behaving as today: scroll clamped to the content, and only entries lying wholly inside the list shown and clickable.

Today the MerchantScreen render method works out the list height from field_22790 minus LIST_TOP and LIST_BOTTOM_MARGIN. It takes the content height as the entry count times (ENTRY_H + ENTRY_GAP) and clamps scrollOffset between zero and content minus height. It then places each RpgButtonWidget with method_46419 and sets field_22764 only when the whole entry fits inside the list. GraceMapScreen repeats the same block. I want to move this into RpgScreenWidgets as a static helper that takes the entries, top, height, gap and scroll, and returns the clamped scroll, so each screen assigns scrollOffset from one call.

I'll take the list as class_339 and read each entry's height from method_25364 instead of the fixed ENTRY_H. That way the helper does not depend on one screen's constant, and entries of mixed height still lay out correctly. That needs an extra import. A test should pin down a few things: the clamp at both ends, the case where content is shorter than the list (scroll goes to 0), and the boundary case where an entry ending exactly at top plus height stays visible.